The IR service address is hard-coded separately in every screen, and the copies don't even agree on the host. Every request should go to a single configured server, and it should be possible to point the app at another server without editing each class.

In AddKongTestActivity, both request paths build their own HttpProcesser with a literal service URL. The same pattern repeats in the brand, city, model, device, adapter and GlobalValue code, with several different hosts among them. The update download in MainActivity and SetupActivity does the same with the "handler!" prefix. GlobalDefine already holds DATAURL and SERVURL, but nothing uses them. Because of that, the hosts drifted apart, and pointing at a test server means editing every call site. I'll have each site use GlobalDefine.DATAURL, or SERVURL for the update prefix that gets an action name appended, instead of adding a new field. I'll also have GlobalDefine read the server part from the irservice.url system property, falling back to the current default.

The files that don't import GlobalDefine yet need the import. This one probably already has it, but I should check. The property value has to come without a trailing slash, because the path is appended with a leading "/". A test should check that every HttpProcesser gets DATAURL, that DATAURL equals SERVURL plus "process.action", and that setting the property before the class loads changes both.